Today the sound-recording permission request fails when recording audio is allowed but another permission asked for in the same request, listed first, is denied. The user wrongly gets the "请开启应用录音权限" toast and recording does not start. The outcome should depend on whether RECORD_AUDIO itself is granted.

The result handler computes a single isAllow from grantResults[0] and uses it for every request code. For RESULT_CODE_SOUND_RECORD, the first entry is probably not always RECORD_AUDIO. If the request bundles recording with something else, such as storage, and that other entry comes first, a denied storage grant blocks audioCallback even though the microphone was allowed. The reverse can also happen, where recording is denied yet the callback still fires.

I will fix only the recording branch. It looks up the index of Manifest.permission.RECORD_AUDIO in permissions and reads grantResults at that index with getOrNull. A missing permission, or an empty array from a cancelled request, then counts as denied, and the toast stays the same. I will not change the shared isAllow for the other branches, because each one may depend on its own first entry. The comment at the top needs to mention this exception.

A test should cover three cases. With recording granted and the other permission denied in either order, audioCallback runs. With recording denied, the toast shows. With empty arrays, it counts as denied.